In the About screen's setup code, the local variable holding the copyright TextView is named countRightTextView. That name is misleading, since the view shows copyright, protocol and privacy-policy text. It should get a name matching what it holds, with no change to behavior.

In the About activity's setup, I look up the view with id durecord_about_copy_right and store it in a local called countRightTextView. I then build a SpannableString from durec_about_copy_right, formatted with the protocol and policy strings, and attach clickable spans to it. The text is set on that view, with LinkMovementMethod so the links respond to taps. "countRight" reads like a misspelling of "copyRight" and suggests a counter, which makes the code harder to scan next to copyRightString and the layout id.

I'll rename the local to copyRightTextView so it matches the resource id and the string it displays. The variable is local, so only its declaration and the two later uses (setText and setMovementMethod) need updating. Nothing outside the method refers to it. The layout id and string resources keep their names. No test is needed beyond confirming that the screen still shows the linked text and that the links still open.